Pulling down on the info list to refresh it can crash the app. Page 1 arrives in two replies, and if the list is scrolled or laid out between them, it fails because its data changed without the list being told. If the second reply carries no data, the refresh spinner never stops and the first list's items leak into the next page. Separately, when the first tab's view is destroyed and rebuilt, its pages do not come back with it. A refresh should always end with page 1 shown whole, and a rebuilt first tab should show the list it had.

In InfoFragment's handler, the first reply for page 1 clears mInfoBeans but does not notify the adapter. The items from that reply are then held until the second reply, which sorts mCacheInfos, appends them to mInfoBeans and only then calls notifyDataSetChanged. Between the two replies the adapter reports an empty list while the ListView still believes it has the old rows. Any layout in that gap, such as the user scrolling, hits the ListView's check that the adapter changed without a notification, and it throws. The fix is to call notifyDataSetChanged right after the clear, so the list shows the emptied state at once. The other option, holding off the clear until the second reply, would change how pages are assembled. This one keeps the existing flow.

The second branch has its own defect. Everything, including showContentView and mListView.onRefreshComplete, sits inside the check for infos2 being non-null. When the dota2 reply has no data, the refresh never completes, and mCacheInfos keeps the first list's items, which then get merged into whatever page arrives next. I want showContentView and onRefreshComplete to run unconditionally. Only the copying of infos2 into mCacheInfos should stay behind the null check. The sort, the addAll into mInfoBeans, the notify and the clear of mCacheInfos should run every time, so a page with no dota2 data holds just the first list's items. The comment about "only this page's batch is sorted" still applies.

The rebuild problem is in FirstTabFragment. It puts its pages into R.id.first_tab_container through the activity's fragment manager. That container lives in FirstTabFragment's own view, so when that view is destroyed and recreated, the pages are not tied to it and don't reappear in the new view. Switching to getChildFragmentManager makes the pages children of the tab, so their views follow its lifecycle, including restore with the activity. The back-stack behaviour, one entry per switch, stays the same, but those entries now live on the child manager. I still need to check whether anything else pops that back stack through the activity's manager, because it would now see nothing there.

For the test, the existing pull-up gesture in pullUp becomes a general drag helper that can go up from the bottom or down from the top. Going down first selects row 0. It then drags twice, because the first drag may only reveal the first row instead of triggering the pull. The hard part is hitting the gap between the two replies. I need a stepper that runs the main looper one task at a time and advances the system clock by 1 ms after each. It sleeps briefly when the looper is idle and has a timeout, so the test can act exactly between tasks the way a user might.

The list test then grows. After page 2 it pulls down and steps until the wrapped adapter's count is 0, which is the gap. It calls scrollListBy to force a layout there and waits for 2 + 30 rows, meaning headers plus page 1 and nothing left over from page 2 or the cache. Without the notify this scroll should throw. Without the unconditional merge the count would be wrong.

At the end of the same test, it rebuilds the FirstTabFragment through the remake helper from HeroFragmentTest, which probably recreates the fragment's view. It then looks up the info list again and asserts it still has 2 + 30 rows. That pins the child-manager change. It requires the test to import Fragment, ListAdapter, Looper, ShadowLooper, ShadowSystemClock, Duration and Callable, and the test method now declares throws Exception.